When a preset is serialized from a root layer module, its info records the scaled width and height as the render size, the same as the raw width and height. The scaled dimensions should reflect the device's actual screen size. Consumers of the preset need the real display dimensions alongside the render dimensions.

In PresetSerializer, the RootLayerModule branch reads the render state from renderModule.kContext.renderState. It copies renderInfo.width and renderInfo.height into both the plain and the scaled fields of tmpInfo. That makes scaledWidth and scaledHeight redundant copies of the render size. The other branch takes its sizes from the module's view instead. For the root layer, the meaningful "scaled" size is the physical screen, so I'll keep width and height from the render state and fill the scaled fields from the display. I could try to derive the display size from renderState or from the root view, but neither is clearly the screen size. So I'll query DisplayUtils.fetchScreenSize(context), which returns a point-like value with x and y, and map x to scaledWidth and y to scaledHeight.

I need a context in scope here. The serializer probably already holds one, but I should confirm that, along with the orientation behaviour of fetchScreenSize. The non-root branch stays as it is. A test should serialize a root-layer preset and check that width and height equal the render state, while scaledWidth and scaledHeight equal the screen size reported by DisplayUtils.